LikeFavoriteActivity still refers to the old `tracker` package for ExposureParams and LogTracker. Its collect-guide callback also returns an unclear `m00.j_2` type rather than Kotlin's standard Unit. Other screens are moving to the new names, so this file needs to match to keep compiling.

The activity imports ExposureParams and LogTracker from `tracker`. Other files in this sweep take them from `exposure`, so I point these imports there too. onCollectClick is a Kotlin-style callback that returns `m00.j_2` and ends with `m00.j_2.a`. That name is unclear. Its shape is a Unit-like singleton, and sibling handlers such as onFilterClicked and resetAdaptiveAnchor now return kotlin.Unit with Unit.INSTANCE. I make the same swap here and write it fully qualified, since this file has no import for it. Behaviour does not change: the method still calls CollectGuideStore.recordCollectClick with the uid captured when the dialog was built.

The caller that passes onCollectClick as a function reference probably expects a Function1 returning Unit. That signature still needs a check so the reference still fits. Any other `tracker.` or `m00.` references left in the file need the same treatment. The only real test is that the project compiles and collect clicks are still recorded.